Several data-change broadcasts in the shop model, plus the tip/tax sync manager and the settings model, identify their event with bare numbers such as 1012, 1014, 1019, 1022, 1023, 1040, 1200 and 2000. Nothing at the call site says what a number means. The same code is repeated in several places, so a typo or a mismatch with a listener would go unnoticed. Please give every one of these event codes a single named definition and use it everywhere. The values each listener receives must stay exactly the same.

Today each notification goes through DataMapper.getInstance().changeAll(code, payload), with the code written as an integer literal at the call site. In ShopModel, 1012 is used when shop settings are saved. It is used again in the batch-log success path, which rebroadcasts getShopSettings(Constant.SHOP_ID).data. 1023 carries the offline extension as a JSON string. 1014 is sent from three order-type paths. 1040 carries the rebuilt weight configuration list. 1019 is the merchant language change, sent with a null payload. 1022 is the tip/tax configuration. The same 1022 also appears twice in TipTaxSetServerManager. SettingsModel uses 2000 for the pickup call screen and 1200 for shop config. The only record of what each number means is a nearby comment, where one exists.

The problem is readability and drift, not behaviour. When one code is typed in several files, nothing ties those sites together, and the listeners that switch on the code probably use their own literals too. I want named Int constants on Constant, which ShopModel already references for SHOP_ID. The names are INT_SHOP_SETTINGS_INFO, INT_SHOP_SETTINGS_EXT_OFFLINE_INFO, INT_SHOP_ORDER_TYPE_CHANGE, INT_WEIGHT_ACCURACY_CHANGE, INT_MERCHANT_LANGUAGE_CHANGE, INT_SHOP_TIP_TAX_SETTINGS_INFO, INT_SETTINGS_PICKUP_SCREEN and INT_SHOP_CONFIG_CHANGE. I need to confirm each one exists on Constant with exactly the old value, and add any that are missing.

The type system suggests a stronger option: an enum or sealed type for event kinds. That would change the changeAll signature and every subscriber. Plain Int constants keep the wire value identical, so listeners that still compare against literals keep working. They can move over to the constants later.

Nothing else about the calls should move. Payloads and conditions stay as they are:
- The delete path still broadcasts an empty OrderTypeEntity list, not the remaining types.
- The order-type update still broadcasts only when changeShow == 1.
- The language change still sends null.
- The offline extension still goes through GsonUtil.jsonToString.
- The tip/tax broadcast still fires only after setPayTipTax returns true.
- TipTaxSetServerManager keeps its skip-if-identical logic around lastUpdatedConfig.

TipTaxSetServerManager and SettingsModel need an import of com.evrivex.enginelib.kernel.Constant. ShopModel already resolves Constant. I should also search the project for other literal uses of these codes, on both the sending and the listening side. Those are candidates for the same change. Any that stay behind are exactly where a future value change would silently break.

A test should pin the numeric value of each constant to the old literal: 1012, 1023, 1014, 1040, 1019, 1022, 2000 and 1200. That guards against a careless renumbering. Ideally a test also registers a DataMapper listener, triggers a settings save or an order-type delete, and checks that the received code and payload match what the literal version produced.